The two general-purpose constructor parameters of the shared `ActionRunnable` class have misleading names. The first one reads as if it were a "cancelled" reference, but in every branch it is the object the action works on: a dialog, an ID helper, a layout, a holder, an executor task, a callback, or the exception in the coroutine case. The second one is the accompanying argument. Anyone reading or extending the `when` branches is misled about what each slot holds. Please give both properties names that describe their roles, and update the comments to match. Runtime behaviour must stay exactly the same.

`ActionRunnable` packs several unrelated jobs into one `run()` and selects among them with the `action` integer. Its two untyped payloads, `cancelledRef` and `argRef`, are cast to a different type in each branch. Nothing in any branch treats `cancelledRef` as something cancelled. Branch 1 casts it to `HonorIdHelper`, branch 2 to `HuaweiIdHelper`, branch 3 to `QMUIPullLayout`, branch 4 to `CityListHolder`, branch 6 to `GlideExecutorTask`, and the fallback to `PostCallback`. In branch 5 it is the `Exception` passed to `Result.failure`. `argRef` is always the secondary input: the `OaidListener`, the `View`, the city `ArrayList`, the continuation, the wrapped `Runnable`, or the `PostQueue`.

The problem is only in the naming. The name `cancelledRef` suggests a meaning the code never uses, and that makes the existing comment harder to follow. That comment warns that each action reads the two slots as different types and that the constructor arguments must match the branch. I'll rename the slots to `target` and `arg`. "Target" covers the object acted on in almost every branch. "Arg" covers what travels with it. One could argue for typed subclasses or a sealed hierarchy in place of the integer switch. That would remove the casts entirely, but it would change every construction site and is a much larger redesign. The request is limited to clarity, so I'm keeping the structure and changing only the names.

Because the change has to be purely a rename, every cast and call stays the same. Branch 5's secondary constructor still places the exception in the first slot and the continuation in the second. Its KDoc says the arguments swap places, so that comment needs the new names too. The branch 4 comment saying the argument may be null and is passed on unchanged also gets updated. The class-level KDoc and the comment on `run()` name both properties, so they change as well.

The main risk is outside this class. Both properties are public `val`s. Any Kotlin code that reads `.cancelledRef` or `.argRef` would stop compiling. So would any call that uses named arguments such as `cancelledRef = ...`, and Java callers using `getCancelledRef()` or `getArgRef()` would break too. I expect these are only constructed positionally and never read from outside, but I still need to search the project for all four spellings before making the change. Reflection or serialization keyed on the property names would fail silently instead of at compile time, so that needs checking as well.

Nothing about control flow moves. The fallback still polls the `PostQueue` once per run and throws `IllegalStateException` when the queue is empty. Branch 6 still applies the thread policy before running the wrapped task and still catches and logs any `Throwable`. Branch 2 still catches only `IOException`. I'm deliberately not touching any branch's logic, so that this change stays reviewable as a rename.

For tests, the useful thing to pin down is that the slot wiring is unchanged. The branch 5 convenience constructor should produce an instance whose `target` is the exception and whose `arg` is the continuation, and running it should resume the continuation with that failure. For the fallback, a test should show that one pending post reaches `PostCallback.invokePending` and that an empty queue throws `IllegalStateException`. For branch 3, a test should show that a `RecyclerView` has `stopScroll` called on it. A clean compile of the whole project is the real check that no outside reader of the old names remains.